The order-list tests lean on helpers scattered across other test classes. They call MineOrderInfoActivityTest for the started intent and for screen text, build an OrderSetup instance per test, and spell out raw touch events for the pull-up. They also expose their own list, row and text helpers for other tests to borrow, and one test has a comment that describes something else. I want these tests to use the common test helpers that the other screen tests share, so they read as plain steps and stop depending on sibling test classes.

Right now each test in MinePayOrderListActivityTest starts with OrderSetup.newUser() and drives everything through that object: user.addVehicle, user.book, user.pay, user.cancel, user.review, user.inspected and user.order. To find the intent a tap started, or to read a TextView on a follow-up screen, it calls MineOrderInfoActivityTest.started and MineOrderInfoActivityTest.text. So one test class has become a helper library for another. loadsTheNextPageAtTheEnd builds its pull-up from four hand-made MotionEvents, a down, two moves and an up from y 600 to 100. That is why the file imports SystemClock and MotionEvent. The Javadoc on showsTheOrdersOfEachTab talks about ButterKnife re-arming clicks, which has nothing to do with that test.

The shared base is now growing the pieces these tests need. AppTestBase is picking up a network() wait, calls to the server made the way the app makes them, user and vehicle creation, and screen taps and reads. The drag and row helpers that lived in ScreenTestBase are moving into it. So I can write the tests against those. newUser() and addVehicle(...) come from the base. The order operations (book, cancel, inspected, order, pay, review) are static-imported from OrderSetup. started and toastShows are static-imported from UiSteps. text(activity, id) comes from the shared helpers. The pull-up becomes a single drag(smartRefresh, 600, 100). The shared drag sends five intermediate moves instead of two. SmartRefresh should still read that as a load-more pull, but I'll check that the page of 21 still arrives.

I could instead keep an OrderSetup instance and only swap the cross-test calls. But per-test user state already sits in the base, because newUser() is a plain call there, so the instance adds nothing. Static calls make the setup read as a script. The cancelErrors wait on ShadowToast becomes toastShows("请求失败"), which hides the polling the same way.

The list helper stays, but becomes private and just settles and then delegates to shownList(activity, R.id.listView). That replaces the fragment loop that looked for the first non-hidden fragment and threw "no tab shown". I need to confirm shownList keeps that meaning: the visible tab's list, with a clear failure when none is shown. I'm dropping the static row(ListView, int) and text(View, int) helpers here. Before that, I have to search for other tests that imported them from this class and point those at the shared versions. The row(ListView, JsonObject) calls that these tests use must still resolve, either in this file or from the base. I'll also fix the stray Javadoc to describe Job 46: each tab lists its status's orders and a row opens its order.

There are edge cases to keep. eachStatusShowsItsButtons books twice on the same vehicle, "third", paying and cancelling the first order and cancelling the second, so the refunding and cancelled states come from one vehicle. The static calls must keep that order. cancelErrors swaps AppUrl.cancelOrder and restores it in a finally block, and that stays as it is. In paysFromTheList the stale order is cancelled on the server after the list has loaded, so the "支付" re-read still has to find it cancelled.

The tests should keep asserting what they did before. Tabs list orders by status and rows open their orders. Each status shows its own buttons. Pulling up at 20 rows loads row 21. Pay opens HomeStationSubscribePayActivity with the orderNo and id extras, or opens the cancel-success screen for an order cancelled meanwhile. Cancelling shows "您已成功取消订单" and leaves the order with status "Cancel". A failed request keeps the dialog open after "请求失败". Running the whole suite will also catch any other test that relied on the helpers I'm removing.